When the main slide panel is open, the drive slide panel won't open: its arrow toggle hides it instead of showing it. The main panel should not control the drive panel. Opening the drive panel while the main one is open should show it and leave the main panel open.

At present toggleDriveSlideWithArrow reads and flips slideOpen, the same flag toggleSlide uses for the main panel. After toggleSlide sets slideOpen to true, the drive toggle sees it as true, calls hideDriveSlide, and sets slideOpen to false. So the drive panel stays hidden and the controller now records the main panel as closed. The fix is to track the drive panel with driveOpen, which toggleDriveMode already uses for the same drive panel. That keeps the two drive entry points in step and stops either panel from changing the other's state. I still need to check that toggleDriveMode sets driveOpen the way I expect. If it does, switching between toggleDriveMode and the arrow gives consistent open and closed states.

The early return when driveCoverView or driveContentView is null stays as it is. The shouldRotateDriveArrow assignment also stays and still runs before that check. The test builds a popup containing the four panel ids and calls toggleSlide and then toggleDriveSlideWithArrow(false). It asserts that drive_slide_view_content is VISIBLE and that isSlideOpen() is still true.